The screens and actions that launch background work (key import, instance edit, announcement editor, card generation and submission) keep their coroutine scope under an unclear type, `e2.d_2`. The same type appears in `AccountViewModel`. Readers cannot tell what the field is or what it can do, and the type does not line up with the kotlinx.coroutines scope the app actually uses. Every holder of the scope should declare it as that coroutine scope type, consistently, with no change in behaviour.

Today `KeyImportScreen` stores `validator` as `e2.d_2`. It takes it through its constructor and copies it into a local before building the verify and import actions. `AccountViewModel` stores its `scope` the same way, and so do `InstanceEditContent`, `AnnouncementEditor`, `CreateAnnouncementAction`, `CardSubmitAction` and `CardGenContent`. The object is probably the view model's coroutine scope passed down into these composables. The opaque type hides that and makes every signature that carries it harder to follow.

I will declare the field, the constructor parameter and the local copy in `KeyImportScreen` as `kotlinx.coroutines.internal.ContextScope`, matching the type `AccountViewModel.scope` now uses. I could leave the screens on `e2.d_2` and convert where the scope is handed over, or widen everything to a general interface. Either choice would still leave two names for one thing, so I will use one concrete type from the view model down. Behaviour should not change: the local is still read from `this.validator`, and `AccountViewModel` and the `enabled` flag are read as before. Where other files pass the scope to `composer.h(...)` for recomposition checks, the check is on the object, not its declared type, so the cache keys should not change.

Because constructors change, every place that builds these objects has to pass the new type. That includes files beyond the ones I am editing, and each call site still needs a look. A test should confirm that the project compiles and that launching verification from the key import screen still runs on the view model's scope.